When a comment is liked or unliked on one screen, other screens showing the same comment flip the like icon but keep the old like count. On the topic detail screen, a comment liked elsewhere shows the highlighted icon next to a stale number. Other copies should pick up both the new state and the adjusted count.

Today the 134217728 LikeStatus broadcast does only part of the job. CommentListPresenter sets only is_favourited on its cached CommentData, and its comment says the count is left alone. CommentItem's listener matches the id and calls updateFavState() without touching the comment's own fields. So a like from another screen is never reflected in favourite_num. The fix is to adjust the count by one in both receivers, but only when the incoming isLike differs from the current flag. That guard matters because the presenter that posts the broadcast also receives it. Its copy has already changed, so an unconditional increment would count the like twice. The same guard stops a repeated or echoed event from drifting the number. The existing null checks stay: a missing cache entry, or a CommentItem event that arrives before setData. I also need to update the comment near the post call.

The test should post LikeStatus("201", true) and wait until the matching row's tv_favnum reads "1". It should then check that ic_fav shows icon_fav_light, so both the count and the state are pinned.